The shop panel is out of step with the rest of the screen code. It still depends on the concrete main menu class, a purchase-handler type and the old metrics class. Its click listeners and the purchase reward task now expect other names on the panel and its purchase observer. The rest of the screen code now uses `refresh()` for the setup step, but the panel still uses another name. Its top-left menu button is also sized from the regular font size instead of matching the square close button. The panel should fit the shared screen contract and compile against its collaborators again.

Right now `ShopPanel` keeps three typed collaborators: `owner` as `MainMenu`, `game` as `ShapeJoinGame` and `metrics` as `ScreenMetrics`. A fourth, `purchaseHandler`, is a `PurchaseHandler`. The close button is wired to `ResetClickListener`. The menu button gets its bounds from `metrics.getFontRegular()` for both width and height. The one-time offer registration lives in `install()`, guarded by `initialized`. The inner `StorePurchaseObserver` refreshes the offer buttons and calls `b()` on `game.billing`.

The surrounding code has already moved on. `ResultClickListener` reads `owner.store`, then calls `onHide()` on `purchaseHandler` and `onRestart()` on `owner`. `ResetClickListener3` calls `onShow()` and `onRestart()` on `purchaseHandler`. `PurchaseRewardTask` now holds a `ShopPanel.StorePurchaseObserver` and reaches the game through `owner.shop.store`. `ActionBar` and `ControlPanel` have renamed their setup methods to `build()` and `refresh()`. So the panel has to expose `store` and give its observer a `shop` back-reference. Both `owner` and `purchaseHandler` have to be the shared `ScreenCallbacks` type so those calls resolve. Metrics become `LayoutMetrics`.

I could keep the `game` field and add a `store` alias, or give the reward task a getter. But every consumer already spells it `store`. Renaming the field outright and pointing the two `billing` calls in the observer at `store.billing` keeps one source of truth. For the observer, I will add `final ShopPanel shop = ShopPanel.this`. That mirrors what the reward task dereferences, rather than changing the task to use the implicit outer reference, which it cannot reach as a separate class anyway. The constructor parameter can stay named `game`. The `OfferButton` constructions still read that local, so only the assignment changes to `this.store = game`.

`install()` becomes `refresh()` to match the other panels. Its guard comment and the id comment above the offer buttons should say `refresh()` as well. The rename matters for behaviour only because `refresh()` sounds repeatable. The `initialized` guard must keep registration and the manager install to a single run per panel. The flag must still be set only after the install call returns, so a throwing call leaves it false and the next `refresh()` retries. Any caller of `install()` elsewhere still needs a look and an update. Whoever builds the panel now passes `ScreenCallbacks` for both the listener and the owner, which may well be the same object.

The menu button fix is small. Its position already uses `sz` and the tile gap, so I size it `sz` by `sz` like the close button. Then it no longer depends on a font metric that has nothing to do with icon size. The close button switches to `ResetClickListener3`, since that listener targets the new callback methods.

A test should check three things. First, calling `refresh()` twice registers the offers and installs the manager only once. Second, the close button click calls `onShow()` then `onRestart()` on the purchase handler. Third, the menu button bounds equal the close button's size. It should also check that a non-restored purchase routed through `StorePurchaseObserver` reaches `shop.store` and changes the hammer, paint and coin totals. A restored one should only set the restore flag.